The factsheet list adapter still casts the result of every findViewById call to TextView or Button. These casts are redundant now that findViewById is generic, so the IDE flags them and the view-binding code reads noisier than it needs to. Please drop the unnecessary casts in the row binding and in the dialog text styling. Nothing a user sees should change.

In getView, the adapter inflates factsheet_item and fills the holder by calling rowView.findViewById for textView65, textView83, textView69, textView84, button2 and button3, each wrapped in an explicit (TextView) or (Button) cast. Later, the dialog styling code fetches android.R.id.message the same way with a (TextView) cast. findViewById is probably typed generically against the compile SDK in use, so the target type of each assignment already decides the return type and the casts do nothing but trigger redundant-cast warnings. I could suppress the inspection or add view binding instead, but view binding would touch the layout and build setup for a purely cosmetic cleanup. Removing the casts is the smallest change and keeps the code the same in behavior.

The holder fields are already declared as TextView and Button, and dialog_msg_txt is declared TextView, so inference works. If the build's compile SDK were older than the generic signature, this would stop compiling, so I should confirm that in the build config. A mismatched view type would still fail at runtime as before, since the generic method casts too. There is nothing new to test. An existing factsheet screen render and the dialog message sizing at 14.5f should behave as before, and a clean compile with no new warnings confirms the change.